In the modify/cancel order table, scrolling or refreshing can flip selections on their own. When a recycled checkbox is given its correct state, the previous row's listener fires, so rows get checked or unchecked, and the "select all" header may toggle everything. Binding a view should never change which orders are selected.

Cell views in this adapter are recycled, and each checkbox keeps whatever listener it had last. For the header cell (column == -1) the code calls check.setChecked with the computed header state and only afterwards attaches onAllCheckedChangeListener. A reused header checkbox still carries that listener, so the programmatic setChecked triggers select-all or clear-all. For data rows the code calls setChecked(checkedItems.contains(item)) and then updates the tag. The old listener is probably the shared item listener, which reads the tag to find its row. It still sees the previous row, so it changes checkedItems for the wrong order.

The fix is to call setOnCheckedChangeListener(null) right before setChecked in both places, then attach the listener again as the code already does. I prefer this to a guard flag because it is the usual pattern and needs no shared state. In the row branch, re-attaching after the tag update still needs a look. A test should bind recycled views for both header and rows and assert checkedItems stays unchanged. It should also cover the 10-item cap case.